Many list-screen tests repeat the same four-line sequences: one for "a failed page 2 loads on the next pull" and one for "a failed refresh leaves no rows". The copies have drifted, with differing waits and assertions. One shared, consistent way to express each check is wanted, so the tests stay uniform and readable.

In this test and its siblings the paging check is written out by hand each time. It calls TestServer.failNext with the endpoint name, calls autoLoadMore, calls waitFor(() -> true), then calls autoLoadMore again. The refresh check follows the same pattern: failNext, autoRefresh, a trivial waitFor, and then assertEquals(0, getChildCount()). Most copies follow this shape. One sibling instead waits on getChildCount() == 0 rather than asserting after a trivial wait. Because the copies differ, the same behaviour gets checked with different strictness depending on which screen it is.

I'd pull both sequences into TestServer helpers that take the SmartRefreshLayout, the RecyclerView where needed, and the endpoint name. Then every screen runs the same failure-and-retry path. Each caller keeps its own item-count checks afterwards, because the expected totals differ per screen (12, 15, 18). Once the refresh assert moves into the helper, the assertEquals import becomes unused in files that have no other use for it, so it should be dropped there. The helper itself should pin down that the list shows no child rows after a refresh whose fetch failed.